Importing an EQ file in the parametric EQ screen reads the picked document through the content resolver and never closes the input stream. Each import leaves an open descriptor behind. The file should be read in full and the stream released every time, both when reading succeeds and when it fails partway.

Right now readBytes opens an InputStream from getActivity().getContentResolver().openInputStream(uri). It copies the data into a ByteArrayOutputStream in 1 KB reads and returns the array when read gives -1. Only the ByteArrayOutputStream gets closed, and closing that does nothing useful. The InputStream is never closed. It leaks on the normal return path, and it also leaks if read throws an IOException midway. On the content resolver side that probably leaves a file descriptor or provider connection open until it is garbage-collected, and strict mode would flag it.

The simplest fix is to wrap the opening in try-with-resources so the stream closes on both return and exception, and leave the read loop as it is. I'll wrap only the InputStream, because the byte-array stream holds no external resource. openInputStream can return null. try-with-resources accepts a null resource, but the read would still throw a NullPointerException, the same as today. I'll update the Javadoc to say the stream is closed. A test could import a file and check that the input stream was closed afterwards.